The deep-link handler still uses a second scheduler helper, separate from the one the rest of the app now uses, when opening a test case. Background threading should go through the single shared scheduler provider. That keeps behaviour consistent and lets the duplicate helper be dropped.

For the "testcase" link type, DeepLinkHandler builds a TestCaseManager for the id, calls getTestCase(), subscribes on SchedulerFactory.io() and converts the result to an Observable. The file already imports schedulers.SchedulerProvider, so it pulls in two scheduler abstractions for the same job. Other classes use SchedulerProvider, such as the task file fragment's timer, which is moving onto it, and the node members view model, which already uses it. So I want this branch on SchedulerProvider.io() as well, and the app.schedulers.SchedulerFactory import goes away.

I am only switching the scheduler. The "testcase" branch still sets cls to TestCaseDetailActivity, the other link types are left as they are, and unknown types still fail instead of throwing. I should check that SchedulerProvider.io() gives the same kind of I/O scheduler SchedulerFactory.io() did. I also need to find any remaining users of SchedulerFactory before it can be removed. A test should open a testcase deep link and check that the fetch runs off the main thread and lands on TestCaseDetailActivity.